The news list and its video item code compare the Jzvd player's screen mode and other values against bare numbers, such as screen 1 meaning fullscreen. That is hard to read and easy to get wrong. Replace these magic numbers with the library's named constants, keeping behaviour unchanged.

In the news list fragment, when a child view leaves the list, the code looks up its Jzvd player. If that player holds the URL currently playing, it releases all videos unless Jzvd.CURRENT_JZVD.screen is 1. A comment explains that 1 is fullscreen. I want the check to say what it means by comparing against Jzvd.SCREEN_FULLSCREEN, so the comment only has to state the intent of keeping fullscreen playback alive. This relies on SCREEN_FULLSCREEN being 1 in the Jzvd version we build against, which I should confirm. The redundant null check on CURRENT_JZVD is harmless, so I leave it.

The same cleanup reaches the video item provider. The setUp screen argument becomes Jzvd.SCREEN_NORMAL in place of 0, and the item view type uses NewsListEntity.VIDEO in place of 5, which has to equal 5. A quick check is that scrolling a playing video off-screen still releases it, while fullscreen playback continues.